Several Robolectric screen tests (forum replies, mine study courses, contact person list) each carry their own private copy of the same helper. It walks a dialog's view tree and clicks the view whose text matches, for example to hit "删除" or "确定". That logic should live in one shared place that every test uses, so the copies cannot drift apart and new tests don't paste it yet again.

Right now ForumScreensTest, MineStudyCourseFragmentTest and ContactPersonListActivityTest each define a private static tap(View, String). It clicks the view if it is a TextView whose text matches exactly. If not, it recurses into ViewGroup children and returns true on the first click. Every call site first pulls out ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand. The helper is identical in all three files, which makes it a copy-paste pattern, not a per-test need. I'll move it into the shared test support class HomeTestEnv in ucux.app.v4 as a click method that takes the Dialog directly, so callers don't have to reach into the window's decor view.

The call sites change to HomeTestEnv.click(ShadowDialog.getLatestDialog(), "删除") and the same for "确定" and "删除成员". The private tap copies go away, and so do imports that only they used. That means View and ViewGroup in the study test, and View, ViewGroup and TextView in the contact test. The study test still uses TextView elsewhere, so that import stays. The shared version should keep exact text matching and depth-first first-match behaviour so the existing assertions still hold. Those are the confirm dialog's content text, the request paths, and the item counts after deletion. These three tests are the regression check. If they pass unchanged through both dialog steps, the shared helper behaves like the old copies.